Several data-binding implementation classes compare variable and field IDs against raw integers: 4 for the viewModel variable and 0 for a whole-object change. Those numbers only hold as long as the build's generated ID assignments happen to match them. When another bindable variable is added, the viewModel ID shifts. setVariable then silently rejects the view model and the screens stop binding. The bindings should follow the generated IDs and keep working when the variable set changes.

Right now RainyLoveDayFragmentBindingImpl accepts a variable in setVariable only when variableId equals 4. setViewModel calls notifyPropertyChanged(4). onChangeViewModelPreviewBgField and onChangeViewModelPhotoField set their dirty bits only when fieldId equals 0. Those literals copy whatever BR assigned at some point. BR IDs are assigned by the build from the set of bindable names, so adding a variable or a @Bindable property anywhere in the module can renumber viewModel. If that happens, setVariable returns false for the real viewModel ID, and notifyPropertyChanged fires an ID that no listener expects. Nothing fails at compile time. The comment "Only variable id 4 is accepted" carries the same stale assumption.

The fix is to reference the generated constants directly: BR.viewModel for the variable, and BR._all for the whole-observable change that ObservableField.set reports. This class also needs an import of com.dravatia.shentu.BR. The dirty-flag masks and the rest of the logic stay as they are. Only the IDs being compared and notified change. BR._all is 0 today, so the field checks behave the same, but naming it makes the intent explicit. The other binding impls with the same pattern need the same treatment, and the remaining ones probably deserve a look too. A test should call setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that an unrelated ID returns false, and that setting one of the observable fields triggers a rebind.